The player bottom sheet no longer builds against the shared bottom-sheet base. The base class is internal to its module, so `PlayerDialogFragment`, which extends it, cannot use it there. The sheet lookup in the resize code also fails to compile with the current `findViewById` signature. The base should be public, and the sheet should still fill the screen.

`BaseBottomSheet` is an `internal abstract class` holding the behavior shared by all bottom sheets. When a dialog exists, it finds `R.id.design_bottom_sheet` and sets its height to `MATCH_PARENT`. Subclasses such as `PlayerDialogFragment` now extend it from code where an internal type cannot be used. The fragment also exposes members that are no longer private, like `appCompatDelegate`, and that is probably not allowed over a less-visible supertype. I'll drop `internal` so the class is public. I won't add a second copy of the base elsewhere.

The lookup assigns a nullable platform result straight to a `View`. I'll give the type argument explicitly with `findViewById<View>` and assert non-null with `!!`. The `dialog != null` guard stays, so sheets without a dialog still skip resizing. If the design sheet id is ever missing, this now throws instead of failing later. A test should open a sheet and check that its height is match-parent.